The sign-up-or-login screen no longer builds against the current shared auth UI code. It still reaches the sign-up button content through an `instance` accessor on `SignupButtons`, which is a plain object. It also passes the back button's colour under a parameter name that `IconButton` probably no longer accepts. Neighbouring SMS and code-entry screens have the same kind of drift. I want the screen and its preview to compile and look and behave as before: the same buttons, the same tinted back arrow, and the same tappable Terms and Privacy Policy links.

`SignUpOrLoginScreen` builds its terms text with `buildAnnotatedString`. It resolves the prefix and the "and" delimiter with `stringResource` inside the builder. It holds the two link texts as raw resource references and resolves them at the point they are appended inside the `withAnnotation` blocks for `TosTag` and `PrivacyPolicyTag`. The buttons come from `SignupButtons.instance.firstButton` and `secondButton`, and the preview uses `SignupButtons.instance.communityBanner`. `SignupButtons` is declared as an object, so there is no `instance` to reach through, and those references have to become direct member accesses. The same object's lambdas are typed against an odd receiver, `y0_2`, which needs to become `RowScope` so they fit the `Button` content slot.

For the back button, the code-entry screen moves to `color = leagueOffBlack`, so `IconButton` probably takes `color`. I'll rename `tintColor` to match and keep `leagueOffBlack` as the value. While editing the terms text, I'll resolve the two link strings into plain `String` values at the top of the composable, where they are declared. That makes the builder's link spans only append text. I'm leaving the prefix and delimiter resolution as it is, because it already works. I'm not moving the string building out of composition either, since `stringResource` has to be called from a composable anyway.

The other screens need matching fixes: the `OnboardingHeader` argument names, `SmsScreenLambdas` members renamed to capitalised names, `actionHandler` and `onBackPress` argument names, and the `Alignment` value. `LoginButtons` needs the same `RowScope` fix. A test or screenshot check should confirm three things. The link spans still carry the "tos" and "PrivacyPolicy" annotations over exactly the link text. Both sign-up buttons show their labels. The preview still renders the community banner.